The consent screen's composables and their captured state pass the selected-consent set as `yd.c_2`, a type whose meaning in the code is unclear. It should be typed everywhere as `kotlinx.collections.immutable.ImmutableSet<String>`. The parameter's type should then say plainly what it is, and Compose can probably treat it as stable and skip redundant recompositions of the consent list and its rows.

At present, `ConsentSectionContent` stores `$consentSet` as `yd.c_2<String>`, and its constructor takes a raw `yd.c_2`. The set goes on to `ConsentScreen`, `ConsentSection` and `ConsentItems`, into `ConsentListContent` and `ConsentSectionUpdater`, and down to `consentElementScreen`, `consentChildItems`, `consentChoiceButtons` and `ConsentElementRecomposeLambda`. What `yd.c_2` is remains unclear. Using the library's `ImmutableSet` states the contract, and Compose probably treats it as stable. A plain `Set` would not give that guarantee, so I prefer the immutable interface over it.

The work is a signature swap across the whole chain. The field and the constructor parameter in this class both become `ImmutableSet`. Every caller that builds the set has to produce an `ImmutableSet`, probably through `toImmutableSet()` or `persistentSetOf()`; those call sites still need a look. Behaviour should not change: the set is only read for membership. A test should confirm that a selected consent id still shows as accepted and that toggling still updates the screen.